Tapping a file message in the conversation list still goes through older names for the message list, selection state, connection checks, local file path and "offline" indicator. The rest of the messaging code has moved to different names, so this handler no longer fits. File taps should behave exactly like the chat message click handler: selection mode first, then a missing record, then offline with no local copy, otherwise open the file.

Today the listener reads the row via adapter.dataSource.getMessageAt(item.getMessagePosition()) and takes row.messageId. It checks adapter.fileHandler.isActive() and narrows fileMessage.id to int. It asks connectionManager.isConnected(adapter.targetId), tests fileRecord.localPath, and calls fileStatusView.showNotConnected() when offline. Finally it loads the dialog with a FileOpenCallback that carries the messageId. ChatMessageClickListener now uses messageList and getAdapterPosition(), row.eventId, messageListener.hasSelection() and createClickListener with the timestamp, connectionsController with conversationId, localUrl, downloadHandler.showError(), and FileActionCallback with the dialogId. The loader callbacks have also moved to connectionsController. So this file is probably the one left behind, and I align it with ChatMessageClickListener rather than keep adapters around the old members.

I keep the branch order. Selection still wins even when fileRecord is null. The null-record branch still only logs. The offline branch still fires only when disconnected and localUrl is empty. I now narrow fileMessage.timestamp rather than id, and the (int) wrap remains. loadMessageDialog is keyed by eventId, but the callback receives message.row.dialogId, which matches the chat listener. The comment about the captured record supplying the id needs a second look. Tests should pin these points: selection mode calls createClickListener with a null record; offline with an empty localUrl calls showError and does not load; and otherwise loadMessageDialog gets the eventId and a FileActionCallback built with the dialogId.